In the masks list adapter, the local variable names for the two text views do not match what they display. The view for R.id.pkg holds the package name but is called appName, and the R.id.drw view shows the icon name and path but is called packageName. Please rename them to match their content, with no change in behaviour, so the code is easier to read.

In the non-header branch of the adapter's view code, the view found by R.id.pkg is named appName and gets the raw entry from appsList. The view found by R.id.drw is named packageName and gets the position, then namesi[position], a newline, and pathsi[position]. So the name "packageName" is on the wrong view. Anyone reading the adapter would think R.id.drw shows the package. I want to rename the R.id.pkg view to packageName and the R.id.drw view to iconName, since it shows the icon's name and path.

This is only a rename. The ids, the setText arguments, the string concatenation with the position prefix, and the setImageDrawable call from pathsi stay as they are. The try/catch stays as it is too. Both names are local to this block, so nothing else needs updating. A test would only need to confirm that each row still shows the same text in the same two views and the same icon as before.